Coroutine launches from view models across the app get their scope through an opaque helper call, `S_2.a(viewModel)`, imported from `androidx.lifecycle`. The name says nothing about what it returns, so a reader cannot see that the work is tied to the view model's lifetime. The settings screen and the other screens should obtain the view model scope through the standard, clearly named lifecycle extension, so that scope ownership can be read at each launch site.

In this file, two actions start work on `GeneralSettingsViewModel` through `S_2.a(...)`. The first is the effect that launches `LoadSettingsCoroutine` via `F7.a_2.c` and then sets `seasonTicketText` straight away. The second is the lambda that launches `ShowVersionsCoroutine` through `BuildersKt.launch`. The comments at the other call sites already treat that call as the view model's own scope, so I am fixing readability here, not behavior. I'll replace the call with `ViewModelKt.getViewModelScope(...)` and switch the import to match. Every argument stays as it is: the context, the start mode, the trailing `3` mask passed to `F7.a_2.c`, and the order in which the version text is set. A broader cleanup that also renames `F7.a_2.c` is tempting. I'm leaving it out so the change remains a single, mechanical swap.

The same import and call-site substitution is needed everywhere `S_2.a` appears. That covers the station search dialog, the feedback action, the confirmation popup, the barcode callback, the settings menu and ticket details, and probably more. A leftover import of `S_2` would be dead code, so I'll grep for any remaining uses. A test would probably check that cancellation still follows the view model's lifetime: work launched here should stop once the view model is cleared. The `seasonTicketText` value should still be set before the load finishes.